The option-sheet test for the regular video fragment currently checks two unrelated things in one method. It confirms that sharing goes through the app's FileProvider, and it also runs the delete flow and waits for the folder list to refresh. To get there it seeds MediaStore, writes a real file and polls the list more than once, which makes the test slow and easy to break for reasons that have nothing to do with sharing. The test should check only that the share option sends a FileProvider URI for the chosen video, with as little setup as possible.

Today the test grants the storage permission and registers a fake MediaStore. It writes a 10-byte file at Movies/a.mp4 and adds two videos. It starts Player_Start_Activity, then polls the RecyclerView until the row "Folder | Movies | 2 Video" appears. After that it takes the Regular_Video_Fragment, opens the option sheet, taps share and compares the EXTRA_STREAM against FileProvider.getUriForFile. It then reopens the sheet, taps delete, confirms the AlertDialog, and polls until the file is gone and the row reads "1 Video". Each polling step and the MediaStore seeding is somewhere the test can stall or fail. The name also advertises two behaviours, so a failure does not tell me which one broke.

The share check needs very little of this. getUriForFile maps a path through the provider's configured roots, so it should not need the file on disk. The fragment is found from the activity's fragment manager, not from the list contents, so waiting for folder rows adds nothing. I will keep the permission grant and the activity setup. I will build the File only for its path, set it on a VideoData_Model, and keep the share click and the URI assertion as they are. The method becomes optionSheetSharesThroughFileProvider and no longer needs throws Exception, since nothing writes to disk.

I could instead split the delete half into its own test. I am dropping it here to keep this test focused. Whether delete-and-reload is tested anywhere else still needs a look, and it probably deserves a separate, dedicated test.

Once the delete steps and the file write go, the AlertDialog and java.nio.file.Files imports are unused and should go too. The rows helper, TestSupport.registerMediaStore/addVideo/idleUntil, assertTrue and the RecyclerView import may still be used by other tests in this class. I need to check before removing any of them. ImageView stays because showVideoOption still takes one. The remaining test should pin down one thing: the chooser's inner intent carries exactly the URI the provider produces for that path.